The toast helpers crash or do nothing when called off the main thread. Payment channels and card readers report errors such as a failed MAC calculation from their worker threads, so those messages never reach the screen. Such messages should appear reliably whichever thread raises them.

Today `show`, `showToast`, `showError` and `showMessage` all call `showShort` directly on whatever thread they are called from. Channels such as CupaPaymentChannel build their requests on the client's worker thread and call `ToastUtil.show` when the MAC cannot be made. A Toast cannot be made on a thread without a Looper, so that message is lost, or the call probably throws out of the MAC code.

I want `show` to check whether the caller is already on the main looper. If it is, it shows the toast at once, so main-thread callers see no delay. Otherwise it posts `showShort` to a Handler on the main looper. The other three helpers should route through `show` rather than `showShort`, so every short form gets the same handling.

I am leaving `showShort` itself alone, since other code may call it directly. I will check those callers separately.

A test should run `buildRequest` from a background thread for a device type with no MAC. It should assert that the MAC comes back empty, and then wait until the latest toast reads "mac计算:找不到设备类型".